Request-parameter maps throughout the app are declared with the concrete type HashMap, which ties every call site to one implementation. Declare these local parameter maps against the Map interface instead, keeping the HashMap instances and leaving the requests they send unchanged.

In MyData2Fragment, userLeagueList and competitionData each build a local HashMap<String, String> named mapParmas. They fill it with keys like uid and l_id and hand it to the network call. The declared type is the concrete class, even though nothing in these methods needs HashMap-specific behaviour. The same pattern runs through many other screens: the other MyData fragments, the league activities, registration and the password change. So I am making the same change everywhere, changing only the declared type to Map and keeping the new HashMap construction. I am not switching to another implementation; the goal is only that each call site depends on the interface.

Each edited file probably needs an import for java.util.Map, unless it already uses a wildcard import. That needs a look. The Retrofit service methods these maps are passed to also need checking. If any parameter is declared as HashMap rather than Map, the call will no longer compile, so those signatures may have to move to Map as well. Runtime behaviour stays the same because the object is still a HashMap. A test only needs to confirm that the built parameters are unchanged, for example that uid is omitted when it is 0.